The settings screen has rows for logout, invite friends, update email, feedback, privacy policy and terms. It is not wired to the presenter that actually backs it. The activity casts its presenter to SettingsPresenter, but the logout logic lives in LogoutPresenter, which speaks a separate logout-only view/presenter pair. So the rows probably do nothing useful, or fail when tapped. Update email also has no destination. Every row should do its job through one settings contract, confirming logout should log the user out, and update email should open the existing email association screen.

Today SettingsActivity talks to its presenter through a cast to SettingsPresenter. Confirming the logout dialog calls onLogoutConfirmed, and each row's click handler calls a matching onXClicked method. The class that does the work, LogoutPresenter, currently extends BaseActivityPresenter<LogoutMvpView> and implements LogoutMvpPresenter. Its callbacks are loading, message, logged out and navigate to login, and it has no knowledge of invite, email, feedback, policy or terms. So the settings screen and its presenter probably disagree about types. That mismatch is the core problem, and update email has nowhere to go even once the types line up.

Instead of keeping a parallel logout contract and bolting settings behaviour onto a second presenter, I'm folding them into one pair. LogoutPresenter will implement SettingsContract and attach a SettingsView, and the activity will cast to SettingsContract. Its loading, message and logged-out callbacks map onto generic SettingsView methods: showNotice with a progress Notice, dismiss2, showErrorMessage, and openHome. The row handlers delegate straight to shareApp, openFeedback, openPrivacyPolicy and openTermsOfService. The confirm path becomes a call to logout() on the contract rather than onLogoutConfirmed. For email, the view gains a method that starts EmailAssociationActivity, and the presenter's onUpdateEmailClicked calls it. Routing through the view keeps navigation in the activity, just like feedback.

Other pieces need to move with this. The SettingsView interface must declare the new email method, and SettingsContract must expose logout plus the five click handlers. Both need a look, along with whatever Dagger binding supplies the presenter to this activity. The class comment also needs to refer to SettingsContract. One edge case is that showLoggedOut guards against a detached view, but the new click handlers call getAttachedView() without a null check. Clicks only arrive while the activity is live, so that is probably fine, though it is worth keeping in mind.

A test should pin down that each settings row reaches the matching view method through the presenter. In particular, update email should start EmailAssociationActivity, and confirming the logout dialog should call logout(). After logout completes, the view should be dismissed and sent to home via openHome.